When pinyin is shown, third-tone syllables come out with a breve over the vowel (for example "bĕn", "yuăn") instead of the caron that pinyin uses ("běn", "yuǎn"). The displayed pinyin should use the correct tone marks so learners see standard spelling.

The `convert` method in LukePinYin builds its output from `PinyinHelper` readings, taking the first reading for each character and joining with `pSeparator`. With the tone-mark format, pinyin4j writes the third tone as a breve (ă ĕ ĭ ŏ ŭ), so every third-tone syllable is wrong. I could try to change the output format, but the library gives no caron option. Post-processing is simpler: map each breve to its caron (ǎ ě ǐ ǒ ǔ) on the finished string.

I keep two parallel constant strings, one of breve characters and one of the matching carons, and call `String.replace(char, char)` once per pair. That avoids touching the per-character loop and also covers any output format that produces these marks. Characters that are not Chinese are copied through unchanged, and they are not breve vowels in this app's text, so that is harmless. A test should check a full line that includes third tones, such as "běn" and "yuǎn" in the first verse, against the exact expected string.